Language files whose names carry a dotted version, such as "en_1.2.xml", get the wrong version recorded: the name is cut at the first dot, so the version stored is "1" instead of "1.2". Multi-part versions need to round-trip correctly. Also, the input stream opened to parse the language file is never closed, which leaks a file handle on every load.

Right now the file name is trimmed at `indexOf(".")`, so everything after the first dot is dropped before the name is split into language and version. "en_12.xml" works, but "en_1.2.xml" yields "en_1", and the version written to storage under MULTI_LANGUAGE_VERSION becomes "1". Cutting at `lastIndexOf(".")` instead removes only the extension, so "en_1.2.xml" gives "en_1.2" and the version is "1.2", while single-dot names behave as before. A name with no dot still falls through the `index != -1` guard unchanged. I'll update the comment to match. A test should check both "en_12.xml" and "en_1.2.xml", and that the stored version keeps its dots.

Separately, the `FileInputStream` is created inside the try and never closed, on success or after an exception. I'll hoist it to a nullable `var` declared before the try and close it in a `finally` with `istr?.close()`. The null-safe call matters because the constructor itself can throw. `use {}` would also work, but it would mean wrapping the whole parsing body. The finally block keeps the existing structure and the catch-all `Throwable` handling.